The auto-play path that picks a stream for the next episode no longer matches the episode and stream data classes. Those classes now call the list of an episode's streams `getVideos()` and a stream's URL `getLink()`. StreamSelectionCallback still calls the old accessors `getStreams()` and `getUrl()`, so it no longer compiles against them. The callback should keep behaving exactly as it does now when it uses the current model names: split streams into dubbed and subtitled, honour the language preference, prune the other language, and log the chosen server and URL.

Today the callback walks every stream of the episode at `nextEpisodeIndex` in `homeSections`. A server name containing "Dublado" goes into the dubbed list. Otherwise a name containing "Legendado" goes into the subtitled list. A name with neither word joins no list and is never removed. When the preference is "Dublado" and there are dubbed streams, it takes the first one and removes every subtitled stream from the episode's own list. "Legendado" does the mirror image. If nothing is chosen, it falls back to whichever single language exists. Along the way it logs the server and URL. All of this reads the model through `getStreams()` and `getUrl()`, and the model exposes those as `getVideos()` and `getLink()` now.

The need is purely a rename at the call sites. The episode model renamed its accessors, and other users such as PlayerEpisodeObserver and StreamOptionClickListener are moving to `getVideos()`, `getServer()`, `getLink()` and `getName()` at the same time. I could add deprecated aliases named `getStreams`/`getUrl` to the model so that nothing here has to change. But that would keep two names for one field, and the sibling classes are already being moved to the new names. Renaming at the call sites keeps everything consistent. `getServer()` already matches here, so the classification logic needs no change.

Edge cases stay as they are, and I am careful not to change them along the way. `removeAll` still mutates the list inside `homeSections`, so anything else holding that object sees the pruned list. That only works if `getVideos()` returns the live backing list and not a copy, which I should confirm in the model. A server name with both labels still counts as dubbed. The stray `homeSections.getEpisodes().get(nextEpisodeIndex);` statements whose result is unused stay as they are. I leave them alone because this is only a rename.

A test should build an episode whose `getVideos()` holds a dubbed stream, a subtitled stream and an unlabeled one. It should run the callback with each language preference, then check three things: the first stream of the chosen language is picked, the other language's streams are removed from the episode's list, and the unlabeled stream survives. A second case with only one language present should exercise the fallback branch.